The add-card screen no longer fits the card details screen it builds on. The card, the header title and the header subtitle are expected in a different form, and the card-number and postal-code fields can now be empty (null). As a result the screen does not build, and a missing postal code would break building the card. The add-card form should build again, and it should produce a card even when these fields are empty.

Today `AddCardViewModel` overrides `currentCard`, `headerTitle` and `headerSubtitle` as computed properties. It imports `removeSpacesAndHyphens` from `core` and calls `postalCodeError.uppercase()` directly. The field names (`cardNumberError`, `postalCodeError`, `cvcError`) are unclear, but the code reads them as the form's current values. The `CardDetailsViewModel` contract this class has to match probably declares these three as functions now, so I turn them into `getCurrentCard()`, `getHeaderTitle()` and `getHeaderSubtitle()`. Their bodies stay as they are: the card is still rebuilt on every call, and the subtitle is still passed through `capitalizeWords`. I could keep properties and add functions next to them, but that would give two ways to read the same value, so I don't.

The fields can be null now. For the card number I switch to the `app.core` form of `removeSpacesAndHyphens`, which accepts a nullable string and gives an empty one for null. For the postal code I add `orEmpty()` before `uppercase().trim()`. The brand is probably meant to come from the card repository's `resolve`, so I import it. A test should check that a null postal code becomes an empty postal code in the address. It should also check that " ab1 " comes out as "AB1", that a null card number gives an empty number, and that "0727" still reads as month 7 and year 2027.